In the hospital search results, pressing "more" to load the next page behaves badly when the network request fails. The page counter has already moved on, so the next press asks for the page after the failed one and those hospitals are silently skipped. The new rows are also added to the adapter's list from the background thread rather than on the UI thread. A failed page should be requested again on the next press, the UI should be able to tell a failure apart from reaching the last page, and the list shown should only change on the UI thread.

Right now runnableMore increments pageIndex, calls getDatamore, appends the result straight into list on the worker thread, and posts to handlerMore with arg1 set to the number of rows fetched. getDatamore catches IOException and returns whatever it has, which on a failed request is an empty list. So a network failure looks exactly like an empty page. And because pageIndex was already incremented, the next press moves on to the following page. The existing comment even records that a failed page is not retried. Separately, changing the adapter's backing list off the UI thread and only notifying later on the handler risks the ListView seeing a changed count before notifyDataSetChanged runs.

getDatamore already knows when a failure happens, in its IOException branch. I'll have it record that in a field, loadFailed. The field is cleared at the start of each call and set in the catch. It is written and read on the same worker thread inside runnableMore. When the runnable sees the flag, it decrements pageIndex back so the next press asks for the same page, and it sets arg1 to -1 so the handler can tell a failure from a genuine last page, which stays 0. I'd rather not change getDatamore's return type, because other callers may rely on it. A flag is the smallest change that keeps its shape.

For the threading issue, the fetched list travels in msg.obj, and handlerMore does the addAll right before notifyDataSetChanged, on the UI thread. On failure the list is empty, so adding it changes nothing. That needs an unchecked cast, which I'll suppress locally. The comment above handlerMore should document the -1 value. The early part of handleMessage, which hides the footer on 0, still needs a look so that -1 doesn't fall into that branch or show a wrong message. The footer button should come back so the user can retry.

A test should force an IOException on page 2 and confirm two things: the next press requests page 2 again, and the list count doesn't change after the failure. It should also check that a successful page adds its rows only after the handler runs, and that an empty page still hides the footer.